The ButterKnife view binding for the rice ticket record history screen, and several sibling bindings, look up the tab layout and ViewPager2 through `R.id_2`, an unusual resource class. The bindings should resolve these views through the project's standard `R.id` identifiers, so the screens bind against the ids declared in their layouts.

Right now the constructor of `RiceTicketRecordHistoryActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.id_2.tab_layout_smart_go_history` and `R.id_2.viewpagerinsmartgohistory`. I'm not sure what `id_2` is meant to be. The ids these screens use should come from `R.id`. Because `findRequiredViewAsType` throws when an id is missing or the view type doesn't match, a wrong id table means trouble at bind time rather than a silent null. The fix is to point both lookups at `R.id` and keep the field names, error strings and the `TabLayout`/`ViewPager2` types as they are.

The same `R.id_2` pattern appears in other bindings and needs the same edit. That includes the `RiceTickMainTabActivity` binding, the record history fragment, `ApplyForDetailActivity`, and the generated `ActivitySmartGoRecordHistoryBinding`, which also references `toolbarygxskout`. Any remaining `id_2` references still need a project-wide search. A test should inflate the history layout, construct the binding, and assert that both fields are non-null and of the expected types.